The presenter no longer compiles against the updated shared RxJava and dialog libraries. The upload flow wraps the video in an observable through a constructor that is no longer available, and the delete-confirmation dialog sets a config field that no longer exists. Both should build and behave as before.

Before uploading, the presenter builds a single-value observable from videoVo by constructing ScalarSynchronousObservable directly. It then filters through a Func1 that checks that the cover and the video file exist and are readable. The delete-confirmation dialog fills in a DialogConfig with cancelable = true and type = 0. The libraries have moved on: this single-value observable is now obtained through a static create factory, and DialogConfig now calls its flag canceledOnTouch. The same edits are going into the other callers, such as the order upload ability, the trade security video fragment and the studio activity, so I should follow that pattern here.

I'll switch to ScalarSynchronousObservable.create(videoVo) rather than Observable.just. That keeps the concrete scalar type the other upload callers now use, and the downstream filter and subscribe chain can stay as it is. For the dialog I'll only rename the field and leave type = 0 untouched. Nothing to test beyond compiling; a quick manual check should show that the upload still fires only when both files are readable, and that the delete dialog still dismisses on touch.